The holder that lazily builds the shared retrofit call factory still refers to that factory by unclear short names: both the field type and the okhttp3 factory method. Other callers now use the readable public API, so this holder should too, keeping the same client and behaviour.

Right now RetrofitClientHolder keeps a volatile static field typed as com.sankuai.meituan.retrofit2.g.a_2.a_3. getRetrofitClient fills it once, under double-checked locking on the class. It builds an OkHttpClient with the configured protocols and wraps it with com.sankuai.meituan.retrofit2.c.e.a_2.a. Those names are unclear. Meanwhile the neighbouring code (CallFactoryHolder, HornServiceController, the MSC dialogs and RemoteFetcher) is moving to RawCall.Factory and OkHttp3CallFactory. If this holder kept the old type, its return value would no longer fit into `.callFactory(...)` or other code that now expects RawCall.Factory.

I'll retype the field and the getter's return type to RawCall.Factory and build the value with OkHttp3CallFactory.create(okHttpClient). I'll keep fully qualified names to match the existing style. The volatile-plus-lock pattern and the OkHttpClient builder setup stay as they are. Callers of getRetrofitClient probably need a look to confirm they compile against the new type. A test should check that repeated calls return the same instance and that it is a RawCall.Factory.